Some local variables in the main screen are hard to read. The cloud-messaging receiver filter is named `intFIl`. The order model rebuilt from the stored session is `mod`. The Location built from the GPS tracker is `local`. The push-handling service has the same problem, with names like `string` and `builder1`. These names make it harder to follow how a push, a pending order or a position moves through the code. The code should read clearly, with each local named for what it holds. Nothing should change at runtime: the same receiver, dialog, session updates and service start.

In MainActivity, the setup code registers `broadcastReceiver` for the "com.google.android.c2dm.intent.RECEIVE" action. It passes the "com.google.android.c2dm.permission.SEND" permission, and the filter sits in a local called `intFIl`. Later, if `sessionHaveOrder.getId()` is not null, the code builds a ModelHaveOrder named `mod` from the session fields. It hands that model to `DialogHaveOrder_` and then clears the session. If `gpsTracker.canGetLocation()` is true, it builds a GPS_PROVIDER Location named `local` from the tracker's latitude and longitude, stores it with `sessionLocation.setLatLng` and starts UpdateLocation. The logic is fine; only the names get in the way. `intFIl` looks like a typo, `mod` is vague, and `local` reads like a scope word rather than a position.

The plan is a pure rename inside each method. `intFIl` becomes `intentFilter`, `mod` becomes `modelHaveOrder` after its type, and `local` becomes `location`. I could add helper methods or fold the model setup into a constructor, but that changes structure and needs more review than this calls for. Plain renames keep every call, argument order and branch the same.

The edge case to check is shadowing. MainActivity implements LocationListener, so `location` might clash with a field or a callback parameter of the same name. It is declared inside the `canGetLocation` block, so it is probably harmless, but I want to confirm there is no field called `location` that a later line in that block relies on. `modelHaveOrder` and `intentFilter` also need a quick check against existing fields. The comments next to these blocks still describe the behaviour correctly and can stay as they are.

The same clean-up applies to GCMIntentService. There, `string` becomes `data`, both in `onHandleIntent` and in the `pushOption` parameter, and `builder1` in `readNotif` becomes `builder`. The duplicate check that compares `command + data` against `inputPush` must stay the same. No new test is needed for behaviour. Existing tests should still pass, and a build confirms that every renamed use was caught. A quick manual run should still show the pending-order dialog once and start location updates.